The mob spawn test only checks that the command output has no "[error]" before it looks at the ice cube. It would pass even if some spawn eggs created nothing, or created mobs that have no renderer. It should confirm that each spawned mob exists and can be rendered on the client.

Right now the test in MobEntitiesTest runs a batch of give/useon commands, one per spawn egg, then ticks. Its only general check is that the output contains no "[error]". After that it goes straight to the IceCubeEntity and the scales collected from its renderer. A spawn egg that silently produces nothing, or an entity type that is registered but has no renderer, would slip past. The renderer gap would probably only show up as a client crash.

I'll collect every entity in the server player's level except ServerPlayer instances. I'll assert there are exactly 5, one per egg used in the command batch. Then I'll assert that EntityRenderers.get returns non-null for each. Filtering by entity rather than by type keeps the check general. I won't write a separate only() lookup for each class. If more eggs are added later, the expected count must be updated along with them.